Every network call in the app builds a brand-new Volley request queue, which starts fresh worker threads and a cache each time and never stops them. Calls should share one queue so repeated requests stop piling up threads and resources.

In this activity, both request methods build a StringRequest, set a DefaultRetryPolicy, then call Volley.newRequestQueue(AIChatGPT.this) and add the request. The nearby comment even says a new queue is created for each request. Each queue probably starts its own dispatcher threads and cache, is never stopped, and keeps a reference to the activity. The same pattern repeats in activities and fragments across the project. AddMoney keeps a requestQueue field, but another of its methods still builds its own queue. So a per-activity field would not solve the problem. I want one process-wide queue, created lazily in the existing Request helper class, which already holds OnError.

Every call site switches to that accessor and keeps its retry policy as it is. The helper should build the queue from the application context so that no activity is held. I still need to check how it copes with a null getActivity() in the fragments. The "new queue per call" comments will then be wrong and need updating. A test should check that repeated calls return the same queue instance and that requests are still dispatched.